In the guide of movements screen, the touch-area layout listener stays registered on the body layout's view tree for good. It keeps running and holds the fragment after the view leaves the window. It should only respond while the body layout is attached to a window.

Right now the fragment creates a new TouchAreaLayoutListener and adds it straight to the global layout listeners of bodyLayout's ViewTreeObserver. The existing comment says it fires on every layout pass, not only the first. Nothing ever removes it. When the view detaches, or the fragment's view is rebuilt, the listener probably remains on an observer that still refers to the fragment. Each setup also adds another listener, so callbacks can pile up and run against stale state. That observer may be a different one from the observer the view gets once it is attached to a window.

My plan is to keep a single listener instance in a final local and hang its registration on bodyLayout's attach state. It registers in onViewAttachedToWindow and unregisters in onViewDetachedFromWindow, each time using the view's current getViewTreeObserver(). I prefer this to a one-shot removal inside the listener, since the listener is meant to keep running while the view is attached. One edge case needs a look. If bodyLayout is already attached when this code runs, onViewAttachedToWindow may not fire, so I should check when this path runs. A test should detach and reattach bodyLayout and confirm that layout passes trigger exactly one callback while attached and none after detach.